The main-screen start test carries its own private routine for reading the stored active tab from the app's DataStore. That routine digs into the app's dependency container and settings store and runs a blocking coroutine read in a polling loop. Other Robolectric tests, such as region selection, need to read the same settings store, and copying this plumbing into each one would spread the fragile casts and coroutine calls around. The wanted outcome is that the start test reads the stored tab through a shared, reusable test-side way of waiting for a stored setting, while keeping the same assertions.

Right now MainActivityStartTest has a private static awaitStoredTab(activity, expected). It gets the ComponentContainer from the activity's CyrotraApp, takes the PreferencesStore from settingsStore, builds the "setting_main_active_tab" string key, and loops until a 10-second deadline. On each pass it idles the main looper, runs FlowKt.first over store.store.getData() inside BuildersKt.runBlocking, compares the result, and sleeps 50 ms. It returns the last value it read, so a mismatch shows up in the caller's assertEquals rather than as a timeout. All of that is generic settings plumbing with one key hardcoded. The region selection test needs the same thing for "CurrentRegion" and "AutomaticSelection", and other tests will want it too.

A shared TestScreens helper is being added in io.welnetec.cyrotra, with a typed stored(key) and an awaitStored(key, expected). I'll use awaitStored here. It reaches the application through RuntimeEnvironment.getApplication() instead of taking the activity, so the call drops the activity argument and passes a Preferences.Key. I'm not making the old method generic and leaving it in this class, because then the region test would depend on a main-screen test class. A neutral helper package is the better home for it.

In this file I add a static TAB key built from the same "setting_main_active_tab" name. The two assertions become awaitStored(TAB, "tabStops") and awaitStored(TAB, "tabMap"), and the private method goes. The imports for ComponentContainer, PreferencesStore, EmptyCoroutineContext, BuildersKt and FlowKt are no longer needed. Preferences and PreferencesKeys are still used for the key constant. Before removing the local loop, I should check that the shared awaitStored keeps its semantics: idle the main looper between reads, since the tab write is posted off the main thread, wait for a bounded time, and return the last value rather than throwing, so the assertion message stays meaningful. That part of the helper still needs a look.

The test itself should keep pinning down the same behaviour. The bottom navigation changes to the stop search tab and stores "tabStops", then switches to the map tab and stores "tabMap", and the controller is torn down afterwards. Only the means of reading the store changes, so if the test passes as before, the extraction is right.